The shared helpers this matrix list adapter relies on are moving to idiomatic Kotlin forms. The application context is becoming a property instead of a getter. The table-cell and checkbox builders are being called on the layout itself. The cell-width and image-fallback arguments are getting new names (columnWidth, placeholder). The null/empty filter now works on the list it cleans. The adapter still uses the old forms, so it will not build. The adapter should use the new forms while rendering each matrix row exactly as before: the same cell widths, the same image cell with the product name as fallback, and the same value order.

Today `renderDisplayValues` works out a 40dp image width by calling `SalesRetailContext.getFragmentApplicationContext()`. It then adds a checkbox by passing `holder.layout` into `buildTableCheckBox`, draws the image cell, and adds one content cell per display value. Each content cell is built through `buildTableContentCell(holder.layout, LayoutAttributes(..., preferredCellWidth = ...))`. With four or fewer values, every cell is `(totalViewWidth - 50 - imageFieldWidth) / size` wide. With more, each is `(3450 - imageFieldWidth) / size` wide. `getDisplayList` wraps the ten category names plus a trailing " " in `removeNullAndEmpty(...)`. `renderImageContentCell` builds a `LayoutAttributes` with `preferredCellWidth = 50` and `contentText` set to the product name.

The shared API changes under this file. The context accessor becomes a property. The builders take the layout as their receiver, and `removeNullAndEmpty` is called on the list. `LayoutAttributes` renames its width argument to `columnWidth` and its fallback text to `placeholder`. The fragment that hosts this list, and other callers such as the help-and-support builder, are being moved to property access at the same time. This adapter has to follow, or it stops compiling.

I'm keeping this a pure call-site migration. One option is to add local wrappers that keep the old argument order, but that would preserve the style that is being retired, so I'm not doing it. All the arithmetic stays as it is: the `<= 4` branch, the 50 and 3450 constants, and the 40dp conversion. The non-null assertion on the image URL from `matrixRepository()` also stays. The comment warns that it throws when the repository is missing or returns no URL, and that behaviour belongs to a separate change. The order of calls inside `renderDisplayValues` stays the same too: checkbox, then image, then values.

The edge case I care about is the division by `displayValues.size`. The doc comment says the list always keeps at least one value plus the stock cell. The trailing " " is probably what guarantees that, so it must stay in the list I hand to the filter. I also need to confirm that the receiver form of `removeNullAndEmpty` keeps its current filtering rules and still returns an `ArrayList<String>`, since `getDisplayList` declares that type. The same goes for `placeholder`: I need to check that it means what `contentText` meant for the image cell, the text shown when the image is missing. Otherwise the product name could end up rendered somewhere else.

A test should pin the widths. With a known `totalViewWidth` and density, four or fewer values should give `(totalViewWidth - 50 - imageFieldWidth) / size` per cell. With more than four values, each cell should be `(3450 - imageFieldWidth) / size`. The test should also check that null or empty category names are dropped while their order is kept. Finally, the image cell should get width 50 and the product name as its placeholder.